In the send path of MeshActionHandlerImpl, the local copy of an outgoing packet is called `sent`, even when the radio is disconnected and the packet is only queued. The name misleads readers. It should describe what the copy is for, which is storing and queuing, without changing behavior.

Right now the handler checks whether connectionManager reports a connection. It sets packet.status to ENROUTE or QUEUED and calls commandSender.sendData only when connected. It then takes packet.copy() into a value named `sent`, which the launched coroutine passes to rememberDataPacket and, when disconnected, to queueForSend by id. In the disconnected case nothing has been sent, so `sent` claims something false. The copy exists so that what gets remembered and queued is a snapshot taken after the status was set. I'm renaming it `stored` and keeping the copy, the call order and the connected check as they are. Dropping the copy and using packet directly would change what the coroutine sees if packet changes later, so I'm not doing that.

This goes with a similar rename in MeshService, where `localNode` becomes `localNodeNum` because it holds a node number and not a node. Every use there has to be updated: the default destNum in admin and the lookup in requestUserInfo. The behavior stays the same, so the existing send and queue tests should pass unchanged. A test worth having checks that a disconnected send records the packet with status QUEUED and queues that same id.